Timestamps generated by the shared date format in Util come out wrong: the minutes value appears where the month should be and hours are on a 12-hour clock, so generated names can collide or sort badly. Also, a failed write while saving a compressed image can leave the output stream open.

The SDF constant uses the pattern "yyyymmddhhmmss". In SimpleDateFormat, lowercase "mm" means minutes and "hh" means the 12-hour hour, so the month never appears, minutes appear twice, and 2 AM and 2 PM format the same. Anything built from SDF, probably compressed-image file names, can collide or sort out of order. The fix is "yyyyMMddHHmmss": month, 24-hour hour, minutes. I keep the Locale.getDefault() argument and the constant's name, so callers need no change. SDF is a shared static SimpleDateFormat, which is not thread-safe, but this change does not address that.

In the compression method, the FileOutputStream is written, flushed and closed in sequence. If write or flush throws, close never runs and the file handle leaks. Wrapping write and flush in try/finally makes close always run. try-with-resources would work as well. A test should format a known date and check that the month and 24-hour hour appear in the right positions.